The FM favorites page misbehaves on two kinds of stored data. When no favorites have been saved, it shows one blank row. When an entry has a "%" with nothing after it, such as "Radio%=5", the page crashes. It should show no rows for an empty list and show such an entry as "Radio ()".

Right now the fragment reads the FNI preference and splits it on commas. An empty string still comes back from that split as a single empty element, so the list gets one blank name. When an entry's name contains "%", the code splits on "%" and reads index 1. Java's split drops trailing empty strings, so "Radio%" comes back with only one element, and reading fnf[1] throws an array index exception. I will skip the comma split entirely when the string is empty, and split on "%" with a limit of -1 so the empty detail is kept and the entry shows as "Radio ()".

The TV favorites fragment and the FM and TV channel parsers split names the same way, so they need the same fix. That keeps the "name (detail)" text the favorites page shows identical to the name FmFragment compares against the hidden list. The toggle listener probably stores exactly this displayed name, so the two must agree. Tests should check that an empty FNI gives zero rows and that a "name%" entry renders without crashing.